In the sport-permissions screen, the click handler that sends users to various settings pages names its intents `intent1`, `intent2` and `localIntent`. These names say nothing about where each intent leads, so anyone reading or changing the handler has to look at the action strings to tell the root Settings, location settings and app-details cases apart. The wanted outcome is that each intent's name says which settings page it opens. Runtime behaviour must stay exactly as it is: the same screens, the same flags, the same data.

The click handler switches on view IDs. For `tv_oppo_get_position_setting` it builds a bare Intent with the action "android.settings.SETTINGS", which opens the root Settings screen. For `tv_back_get_position_setting` it opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Inside the `DialogManager.allowBackgroundLocation` callback it builds an intent with `FLAG_ACTIVITY_NEW_TASK`, the APPLICATION_DETAILS_SETTINGS action and a "package" URI for `getPackageName()`. The comments already describe each destination, but the names `intent1`, `intent2` and `localIntent` don't. `localIntent` is especially misleading, because it sounds like "local scope" rather than "location".

I'm renaming them to `settingsIntent`, `locationSettingsIntent` and `detailsIntent`, with no other edits. I could pull the three intent builders out into small helper methods, but that widens the change for little gain, and each one is used in only one place. A plain rename keeps the review trivial.

Each new name must be unique within its scope. Java puts all the case labels of a switch in one block scope, so the new names mustn't clash with locals declared in other cases of the same switch. The lambda body cannot redeclare a local that is already in scope in the enclosing block either. I still need to check the rest of that switch and the enclosing method for name collisions before I compile. Nothing else references these locals, so no other file needs changing. There is no behaviour to test here. A successful compile, plus a quick tap on each of the three buttons to confirm they still open the same screens, is enough.